The interest and penalty percentages in CalculaImposto, along with the correction value, are shared across every instance. They hold whatever the most recent calculation anywhere produced. If one tax bill is calculated and a second, on-time bill is then calculated in another instance, reading the first bill's percentages returns the second bill's values. Each calculation should keep its own percentages, so that concurrent or interleaved bills report correct interest and penalty rates.

Today valorCorrecaoT, porcentagemJuros and porcentagemMulta are declared static. Every CalculaImposto shares one copy. Even the instance setter setValorCorrecaoT writes through CalculaImposto.valorCorrecaoT, and getPorcentagemJuros/getPorcentagemMulta and their setters are static. So calcularJuros and calcularMulta in one instance, which probably set these, overwrite what another instance reported. I'll make the three fields plain instance fields and turn the static getters and setters into instance methods assigning via this. Keeping them static behind some lock or thread-local would only paper over the problem. The values belong to a particular bill, so instance state is the honest model. The other per-bill values, valorMulta and valorTotal, are already instance fields, so this also makes the class consistent. The fields remain public, which I leave alone.

Removing static breaks any caller that writes CalculaImposto.getPorcentagemMulta() or reads the fields through the class name. The test does this, and other classes such as report or UI code still need a look and must switch to the instance they calculated with. The test should calculate a late bill, then fully calculate an on-time bill in a separate instance. After that it should assert that the first instance still reports multa 11.22 and juros 2.00.